The shared ad settings use field names that don't match what they hold. For example, the event detail screen loads its small native ad through a field named for app-open ads. I want names that say what each value is, so the ad code is readable and safe to change, with no change in which ad unit or flag each screen uses.

Right now the event detail screen reads `AdConfig.appOpenShowFlag` to decide whether to show its native ad. It passes `AdConfig.appOpenUnitId` to `loadNativeAd`, both on first load and in the `onAdClicked` reload. The application class fills those two fields from `GOOGLE_SMALL_NATIVE_BANNER` and `NEW_CALE_EventDetails_Snative_Banner_show`. So the behaviour is right, but the names are wrong.

I'm renaming fields across `AdConfig` so each name matches its remote-config key. After the rename, `appOpenUnitId` holds the `APPOPENADS` value. If this screen kept calling it, it would still compile but would silently request a native ad against an app-open unit. So both call sites must move to `smallNativeUnitId`, and the check must move to `detailNativeShowFlag`. That flag is probably assigned from the event-details key in the part of the application class I still need to check. I also need to look at whether anything else still reads `appOpenShowFlag`.

The existing behaviour stays as it is:
- If the flag is not "yes", `adLayout` is hidden.
- If the flag is "yes" but the device is offline, the layout is left as is.

A test should pin down three things:
- The first load requests the small-native unit.
- The click reload requests the same small-native unit.
- The ad is gated on the event-details flag.